The barcode scan screen's decode callback depends on a result type and accessor with unclear names, which makes it hard to read and keeps it out of step with the rest of the project. That code is moving to the standard, readable library APIs. Scanning should still work exactly as it does now.

Right now handleDecode in MipcaActivityCapture takes a com.a.a.l and reads the scanned text through result.a(). It first resets the inactivity timer and plays the beep and vibration, and then shows "扫描失败" if the string is empty. Nothing tells a reader that this object is a ZXing decode result, and the same cleanup is happening elsewhere: ApiHelper is switching to loopj's AsyncHttpClient and RequestParams. The simplest fix is to import com.google.zxing.Result, declare the parameter as that type, and read the text with getText(). I could wrap the unclear type in an adapter instead, but that would keep the mystery type alive for no benefit. The rest of the method stays as it is.

Whatever calls handleDecode, probably the decode handler or camera thread, has to pass the same Result type, so I still need to check those call sites and the other scanner classes. The decoding library on the build path also has to provide com.google.zxing.Result. A test should confirm that a successful scan passes the decoded text through unchanged and that an empty result still shows the failure toast.